When the app checks which screen is in front, it crashes if the system returns no running task or the top task has no top activity. This happens both in the connection-screen check and in the firmware-update-screen check in WatchManager. In those cases the app should treat another screen as being in front and carry on without crashing.

Two places in WatchManager ask ActivityManager.getRunningTasks(1) for the foreground activity. One is the connection check, which compares against ConnectActivity. The other is isFirmwareActivityOnTop, which compares against FirmwareUpdateActivity. Both index the result with [0] and force-unwrap topActivity with !!. If the list is empty, that throws an index exception. If topActivity is null, it throws a null pointer exception. getRunningTasks can return an empty list, and topActivity is nullable, so either case is plausible at runtime. The comment above the first call already admits both failure modes.

I'll switch both places to firstOrNull() and safe calls, so the class name becomes nullable. A null name compared with == against the activity class name is simply false. That means "no task" or "no top activity" reads as "some other screen is in front". isFirmwareActivityOnTop then returns false, and isConnTop is false. This is the conservative reading, and the callers need no other changes. I'd rather not wrap the calls in try/catch, because that would hide the cause. I'll also update the comment to say what now happens. A test should mock ActivityManager to return an empty list and a task with a null topActivity, and check that both checks report false without throwing. It should also check that a matching top activity still gives true.